The full-screen native ad activity no longer builds against the current helpers and argument types. Clearing the light status bar and applying window insets to the root container now have different call forms and a different package, and the screen id on `AdScreenArgs` is now called `screenId`. The activity should compile again and behave exactly as before. The status bar is cleared before the activity is created, the root container is padded for the system bars, and the ad place id and screen id still go into the launch intent and come back out of it.

Today the activity calls `clearLightStatusBar()` as an extension on itself, imported from `app.window`. It calls `rootContainer.applyInsets { … }` as a View extension from `ui.insets`. `putArgs` writes `args.adScreenId`, and the parsing side builds `AdScreenArgs(adPlaceId = …, adScreenId = …)`. None of these match the current APIs. The status-bar helper is now reached as a plain function on `WindowUtilsKt`, and that holder name is unclear to me, but it is what the other callers use. The insets helper is a top-level `applyInsets(view) { … }` in `app.image2`. The args property is `screenId`. MenuActivity makes the same status-bar switch, to `clearLightStatusBar(this)`, so I follow that form here and pass the activity explicitly.

I only rename the Kotlin property. The extra key stays the string "adScreenId" in both `putArgs` and the reader, so anything else that builds or reads this intent keeps working. Renaming the key would be a wider change with no benefit. The insets lambda keeps the same `view, insets, initialPadding, _` parameters and the same system-bars padding logic. The status-bar call stays ahead of `super.onCreate`, so the window is configured before the layout is set. The missing-ad-place check still throws `IllegalArgumentException` with the same message. `FLAG_ACTIVITY_NEW_TASK` is still added.

The sibling destinations (`InterstitialAdScreen`, `AdMobNativeBannerScreen`, `BannerPlacement`) are dropping `override` on `adPlaceId`. That probably means `BaseDestination` no longer declares it. I still need to check whether `AdScreenArgs` has the same leftover override, and whether anything else reads `adScreenId`. A test should pin down the round trip: `putArgs` followed by the parsing function yields an equal `AdScreenArgs`, the extras are stored under "adPlaceId" and "adScreenId", and an intent with no ad place id throws.